On the playlist detail screen, if the user opens search and then comes back, a later pull-to-refresh or retry no longer reaches the screen. A failed refresh after that round trip never shows the "no stream found" error and never puts the tabs into their error state. The screen looks stuck, with no feedback. Refresh and retry should behave the same after returning from search as on first open, failures included.

In PlaylistDetailFragment, the fragment registers its observers for the playlist categories and their state only when fragmentList is empty. fragmentList is a field, so it outlives the view. After navigating to the search screen and back, the fragment builds a new view, but fragmentList already holds the earlier tabs, so neither observer is registered again. The observers are probably tied to the old view's lifecycle, so once that view is gone nothing updates the new view. A refresh then loads or fails unseen, and no error state ever appears.

The fix is to call observePlaylistCategories and observePlaylistCategoriesState every time the view is created, outside the isEmpty check. Only the EPG lookup (observeEPG, and only for Xtream playlists) stays behind the guard, because it only needs to run before any tabs are built. I could instead clear fragmentList when the view is destroyed, but that would rebuild every tab and lose the live tab that the existing test checks with assertSame. I still need to check whether the category observer recreates tabs when it sees the list it already has, and whether it stays correct when it gets a value straight after being re-registered. I'll update the comment to explain why the observers now sit outside the guard.

In the existing refresh test, I'll turn the pull-and-dismiss steps into a reusable lambda. After the successful refresh, the test opens search, idles past the keyboard delay, presses back, and checks that it is on PlaylistDetailFragment again. Then it stops the server, refreshes, waits for the no_stream_found dialog, and asserts that the tabs are INVISIBLE.